Long-pressing the account row on the account management page should show a small "复制" (copy) bubble directly above the account id, horizontally centred on it. Tapping the bubble should put the current account id on the clipboard, show a short "已复制" toast and close the bubble, so users can copy their id without retyping it. The bubble must reflect the id shown at the moment of each press.

The long-press listener on llAccount creates its popup on the first press and reuses it afterwards. On each press it hands the popup the current text of mTvAccountId. It then calls showAsDropDown with a y offset equal to minus the anchor's measured height plus the popup's height, centred horizontally, and returns true so no normal click follows. That placement logic is fine. The problem is the popup behind it. The class it relies on, AccountIdPopup, with setText and getContentHeight, still needs a look: I can't vouch that it copies the id, toasts and dismisses. I want one popup class that owns the whole copy behaviour, and the activity should depend on just two calls, one to set the content and one to get the popup height.

The height is the subtle part. On the first press the popup has never been laid out, so its window height is still the WRAP_CONTENT constant, not pixels. The popup has to measure its content view unconstrained and return that measured height. Otherwise the bubble lands in the wrong place the first time. The content is kept as a CharSequence, so a null id should copy an empty string rather than crash. The lazy creation and reuse stay, and the content is refreshed on every press. A test should check that the long press consumes the event and shows the popup. It should also check that a tap copies whatever id is displayed at that moment, shows the toast and dismisses the popup.